The feedback event dispatcher is hard to read and maintain. It refers to the feedback manager, the event type, the logger and the event's accessors through short, unclear names such as `a_2`, `b_2`, `k()`, `j()` and `l()`. Anyone tracing how a feedback outcome reaches the app's listener has to guess what each one means. The names should say what they are: the manager, the listener event, its feedback name, type and parameters, and the logger. The event-to-callback behaviour must stay exactly as it is, so that apps receive the same callbacks.

The dispatcher is a Runnable that holds a manager and an event. In `run()` it reads a string from `event.k()` and switches on `event.j()`. For each feedback kind it calls the matching method on whatever `a_2.a(feedbackManager)` returns, passing that string. For `FeedbackStatusRetrieved` it also casts the first element of `event.l()` to Boolean. A kind with no case only logs "We shouldn't be here!" at ERROR under the tag "FORESEE_FEEDBACK" through `b_2.a(b_2.a.ERROR, ...)`. The logic is fine. The trouble is that every name hides its meaning, and even the class Javadoc has to say "the object a_2.a returns".

I am giving these things their real names. The manager becomes `FeedbackManager`, reached through a static `getListener`. The event becomes `ListenerEvent`, with `getFeedbackName`, `getType` and `getParamList`. The logger becomes `Logger2`, with `log` and a `LogLevel` enum. I am keeping the static accessor form, `FeedbackManager.getListener(feedbackManager)`, rather than switching to an instance getter. That keeps the call shape the same as today and avoids touching the manager's internals beyond the rename. The comments and Javadoc that quote the old names get rewritten to describe the concepts instead. The switch cases, the break structure and the default log message stay the same.

This cannot happen in this file alone. The manager, event and logger classes need these names, and every other caller of the old ones must follow. The sampling callback already moves from `b_2` to `Logger2.log` and `Logger2.logWhenStarted`. The listener the manager hands back must expose the seven callbacks by the names used here. The `ForeSeeFeedbackListener` interface declares exactly those, and its status callback takes a primitive boolean. So the cast Boolean is unboxed, and a null first parameter would throw as well as an empty list or a non-Boolean value. I am not changing that; the comment keeps warning about it. The interface also promises calls on the main thread. This class runs on whatever thread executes it, so whoever schedules it probably posts it to the main looper. That still needs a look after the rename.

I considered only adding comments next to the opaque calls. But the comments already do that work, and they drift the moment anything moves. Renaming at the source makes every call site readable and lets the compiler check that nothing was missed.

A test should pin the unchanged behaviour. Each of the six name-only event types should call exactly the matching listener method with the event's feedback name. `FeedbackStatusRetrieved` should pass the name and the boolean from the first parameter, and an empty parameter list should throw. A type outside those cases should call no listener method and only log at ERROR under "FORESEE_FEEDBACK".